Unit nodes that are meant to be resizable cannot actually be resized in the workflow view. A unit node can be created with the resizable flag, but when a user selects it, no resize handles appear, so the flag does nothing. Resizable units should get handles on selection. Dragging the bottom-right handle should widen the node by the distance dragged, and the node's origin should stay folded into its offset rather than drifting into the primitive's own x coordinate. This matters for any unit type whose content needs more room than the default size gives.

Today the UnitNode constructor always calls nodePrim.setResizeable(false), whatever flags the node was built with. A node constructed with UnitNode.IS_RESIZABLE therefore still hands the canvas a primitive that says it is not resizable, so selecting it never produces a handle group. The fix is small: pass isResizeable() through to the primitive instead of the hard-coded false. The node already knows its own resizable state, and the primitive's setting should follow it. I'd rather do that than force handles on from the selection code, which would only duplicate what the primitive is meant to report.

Once handles are live, a resize can move the primitive's local origin. I want to check that after a drag the prim's x stays at 0 and the shift lands in the node's offset. If it doesn't, title hit-testing and edge attachment probably go wrong. Whether the handle code or UnitNode's bounds handling keeps that invariant still needs a look. For now I'll pin it in a test and see.

The test goes in ViewSelectMoveNavigateTest. I make an anonymous Unit whose getUnitNode returns an anonymous UnitNode subclass built with IS_RESIZABLE, add it to the example workflow, and move it to offset (0, 400) so it sits clear of the other nodes. A click on its title should put a GxPrimHandleGroup into the viewport whose target is the node's prim. To find the bottom-right handle without depending on handle order, I pick the child with the largest maxX + maxY of its global bounds and convert that centre to view coordinates. I then drag it 60 pixels right and assert the new width is the old width plus 60. The tolerance is 1.5, to allow for handle-centre rounding and any zoom. Finally I assert the prim's x is still 0.

I don't expect other call sites to change. Nodes built without the flag should report false as before, since isResizeable() presumably reflects the constructor flags. That assumption is worth confirming while I'm in the class.